The switch icon recompose lambda refers to Compose runtime pieces by unclear short names (`h_2` for the composer and `o0.a` for the flag helper). That makes it hard to tell what the code does. It should use the real runtime names, matching the other Sushi lambdas, with no change in behaviour.

Right now `invoke` casts its first argument to `h_2` and does a null check on the boxed `Integer`. It then passes `this.$$changed | 1` through `o0.a` and calls `SushiSwitchKt.SwitchLabels` with `$state`, `$modifier`, the composer and the result. From how it is used, `h_2` is clearly the runtime `Composer`, and `o0.a` is the helper that normalises changed flags before a forced re-run. Nothing in the names says so, though, and only the comment explains the OR with 1. I will switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am choosing this over just adding more comments, so the name itself documents the contract.

The argument expression, the null check and the call to `SwitchLabels` all stay exactly as they are. Only the types and names change. The snackbar host lambdas and the other switch lambdas use the same pattern, so they need the same renaming to keep the package consistent. Any remaining users of `h_2` or `o0` probably still need a look. A test should confirm the module compiles and that a forced recomposition still re-runs `SwitchLabels` with bit 0 set and the other captured flags unchanged.